Every request that ChaveImpl handles builds new business objects (ChaveInstalacaoBO, ChaveViradaBO, ChaveDesbloqueioBO, ChaveRetornoBO, CompetenciaBO) from scratch, even though the class already has fields meant to hold them. The fields only ever keep the last request's objects, which looks unintended. Construction may not be cheap, since CompetenciaBO's constructor can throw SfingeHibernateException. The wanted outcome is that ChaveImpl creates each of these objects once and reuses it on later calls. The class comments should describe the resulting lifetime accurately.

Right now each private getter in ChaveImpl assigns a brand-new instance to its field and returns it. The fields cib, cvb, cdb, crb and competenciaBO are documented as null until first use, but they are overwritten on every call, so they act as nothing more than the last request's leftovers. The header comment explains why: one ChaveImpl serves every session, so each business object is built with the request's session ID and, for most of them, the unit identifier. The request is to stop rebuilding them and reuse what the fields already hold.

The direct approach is a null check in each getter so the constructor runs only the first time. I'm keeping the getters' signatures as they are, still taking sessionID and identificadorUG, because process calls them that way. Dropping the parameters would ripple into every branch of the dispatch. I'll apply the same pattern to all five getters, including getCompetenciaBO. Its SfingeHibernateException can now only surface on calls made before a build succeeds, since after a successful first build the constructor is not reached again.

The consequence I have to state plainly, not gloss over, is that the first session ID and unit become fixed. If ChaveImpl really is shared across sessions, as the current header says, a later request for another session or another unit gets an object built for someone else. I'll rewrite the header, field and getter comments so they say exactly that, rather than leaving the old "built for the request's session" wording. Before relying on this, I still need to check how ChaveImpl instances are created and scoped, and whether the business objects use the session ID and unit they were built with or take them from elsewhere at call time. If they use the constructor values, this reuse is only correct when a ChaveImpl is effectively per session and unit. That question needs an answer, not an assumption.

A test should call process twice with the same session ID and unit and confirm that the same business object instance is reused and that the results match the previous behaviour. It should also exercise two different session IDs or units against one ChaveImpl, so that whatever happens there is visible and reviewed, not discovered later. Lazy creation itself is not synchronized, so concurrent first calls could build duplicate objects, and that may need a look too.